Two problems in AudioService. The wake lock is not let go when the service shuts down, so it can keep the device awake after playback ends. Also, swapping in a new playlist with an index outside that list crashes or silently shows the wrong item. Playlist replacement should fall back cleanly to the first item, and shutdown should always free the wake lock.

During teardown I unregister the noisy receiver, clear handler callbacks and stop the playback session, each in its own runCatching. The wakeLock is never released there. Releasing it in the same guarded style makes sense, since release can throw if the lock is not held, and a failure must not stop the rest of cleanup.

In the playlist replacement path, currentPlaylistItem falls back to 0 when isValidTrackIndex(index) fails. I'm not sure that helper checks against the new playlist. It may use the old list or some other bound, so I'll compare against playlist.indices directly. The bigger bug is that setCurrentItem still receives the raw index. An out-of-range index throws and the empty catch swallows it, so the session title is never refreshed. Passing the clamped currentPlaylistItem fixes that. Note that an empty playlist still yields 0, which will throw. Tests should cover an out-of-range index selecting item 0 with matching metadata, and the wake lock being freed after shutdown.